The recurrence methods in TaskSchedule misspell their parameter as "recurrrence"/"recurrrences" (three r's), and the Javadoc @param tag carries the same typo. This looks sloppy in the API and generated docs, so the names should be spelled correctly without changing behaviour.

In addRecurrence, removeRecurrence and setRecurrences, the parameter is named with an extra "r". The setRecurrences Javadoc repeats it in its @param tag. The bodies just pass the argument to the recurrences set's add or remove, or assign it to the field. Renaming the parameters changes nothing at runtime, since Java parameter names are not part of a method's signature. Callers do not need to change.

The one place where naming matters is setRecurrences. It uses this.recurrences on the left side, so after the rename the parameter shadows the field and the explicit this qualifier is still needed. I keep it. The add and remove methods name their parameter recurrence, which differs from the field recurrences, so they need no qualifier. Other files carry the same misspelling and should be fixed together, which is worth checking across the project. The existing tests should keep passing without changes.